The farm list's pull-to-refresh spinner can get stuck spinning. It keeps spinning when the device is offline, because no request is ever sent. It also keeps spinning when the server response cannot be parsed, and the list is then left unrebuilt. Users should see the spinner stop in both cases and not be left waiting on a refresh that never ends.

Right now onRefresh calls fillList and then forces swipeLayout.setRefreshing(true). fillList only starts a request when HelperClass.isNetworkAvailable(mContext) is true. Offline, no callback ever runs, so nothing turns the spinner off. Inside the callback, the success path and the null-response path rebuild the adapter. The catch block only prints the stack trace. So on a parse failure setAdapter is skipped, and presumably the spinner is not cleared either, since the code that stops it sits on the paths the exception bypasses.

I'll make onRefresh set refreshing to the result of the same network check, so the spinner stays on only when a request is actually in flight. I could instead have fillList return whether it started a request, but reusing the existing check keeps the change local. In the catch block, behind the same getActivity() != null guard the callback already uses, I'll call setAdapter and setRefreshing(false). The Javadoc for fillList and onRefresh should be updated to match.

Tests should cover three cases: an offline swipe leaves the spinner off, a malformed response stops the spinner and rebuilds the adapter, and a detached fragment does nothing.